The save-loading code in MenuScreen that rebuilds the battle inventory and storage lists uses misleading local names. Item lookups go into a variable called "stage", and the count, grade and status loops use names like nameCount, levelId, noteId, bonusId, tagId and extraId. None of these match the lists they fill. Anyone reading or changing the save format is pushed toward the wrong idea of what each block of the record holds. I want the locals renamed to match the data each loop reads. The load order and the resulting lists must stay exactly the same.

The loader reads a run of length-prefixed int blocks from the DataInputStream dis. It starts with inventory item ids, each resolved through world.itemTable into a UnitEntry and appended to world.battle.inventoryItems. An unknown id adds null, as the existing comment says. After that it reads three more blocks whose ints are turned into strings and pushed into inventoryCounts, inventoryGrades and inventoryStatus. Then the same pattern repeats for storage: storageItems via itemTable, then storageCounts and storageGrades. The logic is fine. The trouble is that the locals are named after unrelated ideas: a UnitEntry called stage, counts read as "nameId", grades as "levelId", status as "noteId", stored item ids as "bonusId", and so on. They look copied from some other loader, and they make the record layout hard to follow.

I'm only renaming, and the names come from the target vectors. Each block length becomes countsLength, gradesLength, statusLength, storedCount, storedCountsLength and storedGradesLength. Each element becomes amount, grade, status, storedId or item. Pulling in a shared helper for the repeated "read length, read ints, append as string" loop is tempting, but it would reshape code that is easy to check line by line right now, and it mixes a readability fix with a structural one. Plain renames keep the risk close to zero. Reusing amount, grade and item across sibling loops is fine because each declaration sits in its own loop block. Whether item or storedCount could shadow a field in MenuScreen still needs a look before I settle on them.

Nothing in the behaviour should move. The read order, the number of readInt calls, the Integer.valueOf("" + id) key construction, the null for unknown ids, and the string conversion of the values all stay as they are. So the save format does not change, and any writer on the other side needs no edit. These names are all local, so no other file should depend on them.

A test can load a save record with known contents for all seven blocks, including an id missing from itemTable. It should then check that the seven vectors on world.battle hold the expected entries in order, with null where the id was unknown. It should also check that the stream lands at the same offset for the fixed-size arrays that follow. Running it before and after the rename should give identical results.